On the task status recording screen, a user can pick the task owner from the member list, and that list offers a search. The path from that search back to the task screen has no test coverage. Someone could break the search type the member list sends, or the way a picked result reaches the task header, and nothing would catch it. I want an automated test showing that searching for a member by part of a name and tapping the result sets them as the owner on the task screen and closes the member list.

The screen tests for task status recording check things like the produce schedule timeline, but none of them goes through choosing an owner. Tapping the txt_content inside exp_header opens SelectAssignActivity, titled "选择负责人". Its ll_search row opens SearchActivity. The picked member then has to come back through two activities to the task screen. A unit test of SearchActivity alone would miss the part most likely to break, which is that hand-off chain. So I'm writing this as a full screen test in TaskStatusRecordingTest, using the same helpers the other tests use: order, openTask, start, await, list, find, tapRow and text. These probably live in TaskScreenTest, and I still need to check that start with a null title is accepted there.

The test should pin down three things. First, the intent the member list sends carries "type" equal to SearchActivity.Search_HeadAssign, so the search knows it is picking a head assignee. Second, typing only "赵" into et_search finds "赵磊", so a partial match works. Results arrive asynchronously, so I wait with await instead of reading the list right away. Third, tapping that row makes the exp_header text on the original screen read "赵磊", and SelectAssignActivity is finishing. The member list must not stay behind in the back stack.

I'm waiting for the header text rather than asserting it at once, because the result crosses activities. I also need to confirm that the harness forwards activity results the way the real app does. This needs new imports for EditText, SearchActivity and assertTrue. No production code is expected to change.